The check screen has no declared contract for its view, presenter and model. Because of that, CheckPresenterImpl and CheckingModelImpl cannot be coded against interfaces the way other screens are. The check screen should get the same typed contract that the fault and return screens are getting. Its model calls should report back through a listener on the main thread, and a failed history query should be visible to the view.

CheckingContract today declares RequestCallback-based members, such as an interface ending just above where I'm working. It has no View/Presenter/Model trio matching what CheckPresenterImpl and CheckingModelImpl actually do. The fault and return-location contracts are getting the same treatment, so the pattern follows them. The view extends BaseView. The presenter extends dalvenix.zensator.common.core.Presenter, written fully qualified here. The model extends Destroyable so it can drop in-flight requests when the screen goes away.

The view gets callbacks for submit success, uploaded image URLs, pickup key, cancel and history pictures. I document that attachHistoryPic receives null on failure, so implementers must null-check rather than assume an empty list. The presenter carries checking, select, onActivityResult, pickupKey, cancelOrder and getHistoryPic. The model methods take an IDataListener and answer on the main thread. I import IDataListener rather than reuse RequestCallback because the sibling contracts use it.

The implementing classes probably need to switch to these interfaces, and that still needs a look. It is also unclear why pickupKey takes longitude and latitude as long; I keep that to match the current callers. A test should confirm that the presenter forwards a model failure as attachHistoryPic(null). It should also confirm that destroy stops further listener callbacks.